A flow can hang for good when a point's run() hands work to another thread or callback and then waits for it. If that other side calls notifyFlowContinue() (or the error notification) before run() has returned, the call blocks until run() finishes. But run() is itself waiting on that same caller, so neither side moves and the box stops. Points that bridge to callbacks or other threads need to work without this deadlock. A continuation made from elsewhere should go on at once from the point entered last, on the calling thread. A continuation made inside run() should still be taken when run() returns.

Today, when notifyFlowContinue() or the error notification is called outside a point's run(), it goes through awaitRun(). That method holds `lock` and waits for as long as `runner` is non-null, meaning some thread is still inside a point's run(). Only then does it read `current` and drive on from it. The drive loop sets `current` and `runner` together under the lock before calling run(), and clears `runner` and calls notifyAll() in the finally block. So an outside caller can never move the flow while a run() is active. That is exactly the deadlock: a run() that blocks waiting for a callback, or for a synchronous hop to another thread, keeps `runner` set. The callback's continuation then waits on `runner`, and neither ever returns. An interrupt breaks the wait, but nothing in this design would send one.

My fix is to drop the waiting altogether rather than add a timeout or let run() release the lock early. A timeout would only turn a hang into a delay with an arbitrary limit. Continuations made inside run() already have their own path: the ThreadLocal `frame` records them in f[0] or f[1], and they are acted on after run() returns, so they never needed the wait. For outside callers I read the volatile `current` directly and drive from it. With `runner` gone, `lock` has nothing left to guard. I remove both, and `current = p` becomes a plain volatile write. The class comment should then spell out the two paths: inside run() means taken on return; from elsewhere means go on from the point entered last, on the calling thread.

One edge case needs care. An outside continuation can now arrive while that point's run() is still on another thread's stack, and the flow moves forward concurrently with it. If run() later returns without flagging a continuation, its own thread does not drive again. If `current` is still END, the call does nothing, as before. A test should use a point whose run() blocks until a second thread calls notifyFlowContinue(). It should assert that the flow reaches the next point and that run() returns without hanging. A second test should check that a continuation made inside run() is still taken after it returns.